TimestampPresenter delivers timestamp results and request failures to its view whenever the view reference is non-null. A screen that has gone away but still has a non-null view can then receive callbacks. Results should reach only views that are still alive, matching the other presenters.

Right now TimestampPresenter guards onTimestampResult and onRequestFailure with CommonUtils.isNotNull(view). That only protects against a detached presenter. If the network response lands after the hosting screen is finishing or destroyed but before detachView runs, the view is still non-null and gets getTimestampResult or requestFailureWithCode anyway. I am moving every presenter to the shared BasePresenter in app.client.core.base.presenter, so this one switches its import from app.base.BasePresenter as well. I am replacing the null check with CommonUtils.isOwnerAlive(view) in both callbacks, the same way I am doing it in StoreInfoPresenter, SysParamPresenter and the others.

I am not adding a lifecycle check inside each presenter. Keeping it in one CommonUtils helper keeps the presenters consistent. I still need to confirm that isOwnerAlive returns false for a null view, so the old behaviour is kept, and I should check the other BasePresenter implementations for leftovers. A test should show that a null view, a dead owner, and a live owner each behave correctly. For a live owner, clientBean should pass through unchanged.